Tests that change the shared fake server state have to undo their own changes in try/finally blocks so later tests don't inherit them. That cleanup is easy to forget or get wrong. Each test should start from a fresh server state so it can change whatever it needs without restoring anything.

Right now `anUnusableAppVersionGetsTheUpdateDialogAndNoScreen` calls `server.state().setBootstrapUsable(false)`. It then wraps the whole launch-and-assert body in a try/finally that sets it back to true. Other tests follow the same pattern: the vehicle options, add-vehicle and login flow tests, and navigation code that removes a sent destination. That suggests the server state lives across tests and any mutation leaks unless it is undone by hand. One missed restore makes later tests depend on run order.

I'd rather reset the state in the shared test base, probably `AppTest`, before each test than keep adding finally blocks. Once that is in place, the test here can set bootstrap to unusable and simply end. Its assertions stay the same: the update dialog is showing with `dialog_message_update_car_net`, and no activity is started. I still need to confirm that the base class really builds a new state per test. The other tests then lose their restores too.